The TTABC advert event methods in BastTTABCEvents require non-null channel name, id, time zone and, for the show event, block name and id. Callers often lack this data. Null channel and block values should be accepted instead, so events can still be reported. The platform should also be exposed as a read-only property, not a getter function.

Today BastTTABCEvents declares getPlatform() as a function. sendSlotAdsTTABC, sendRequestTTABC, sendReceivedTTABC and sendShowAdsTTABC all take channelName, channelId and channelTimeZone as non-null Strings, and sendShowAdsTTABC also takes blockName and blockId as non-null. Callers whose channel or block data is missing probably have to invent placeholders or skip the event. I am making these parameters nullable and keeping advertShowType non-null, since the show type is always known. I am also turning getPlatform() into a val platform. That matches the same switch in BaseApplicationEvents, and the sibling interfaces are getting the same nullability treatment.

Widening to nullable is source-compatible for callers, but every implementer, including MetricaEvents and the concrete classes, must update its override signatures. Each one then has to handle null before building event payloads, and how a null is reported still needs a look. Code that reads platform must switch from the call form to property access. A test should send each TTABC event with null channel and block fields and check it is reported without a crash, with nulls mapped consistently.